When a new boosted speed test starts while another is still running, the old runner is stopped, but its queued echo, port, speed and boost results stay around. These stale results can leak into the new test's reporting. Replacing a test should discard the previous test's queued results, the same way stopping a test does.

In the boosted-start handler, a non-null `currentTask` means a test is already running. The code logs, stops `currentSpeedTester` and nulls it, then assigns the new `taskInfo` to `currentTask`. Its comment says outright that queued results are kept, "unlike in stopTask". So `echoTasks`, `portTasks`, `speedTasks` and `boostTasks` still hold entries from the replaced run when the new one begins. Anything that drains them later probably can't tell old results from new ones.

The fix is to clear those four collections inside the same replacement branch, right after stopping the runner, and to rewrite the comment so it matches stopTask. I'm leaving the rest of stopTask's teardown alone, since the new task is installed straight away. I should still check that the old runner can't add results after `stop()` returns, because a late write would survive the clear. A test should start one task, seed the queues, start a second, and assert the queues are empty before new results arrive.